Batch jobs are tied only to a plant and a business unit today. Other records in the system, such as workstations, packing notes and standard deliveries, already carry a plant department, but a batch job has nowhere to keep one. Whatever department is set on a batch job is lost when it is saved and is missing when it is read back. Batch jobs should remember their plant department across save and load. When no department is given, that should stay empty rather than fail. This lets departments be filtered and reported consistently with the rest of the plant data.

The batch job persistence delegate reads and writes a fixed set of columns: BATCHJOB_ID, PLANT_ID, BUSINESSUNIT_ID, BATCHTYPE, BATCHNUMBER, STATUS, CREATIONDATE, CLOSED, SYSTEMUSER_ID and TIMESTAMP. The insert uses ten placeholders. The update sets nine columns and then keys on BATCHJOB_ID. The parameter-filling method writes the data fields in that order and ends with the system user and a fresh timestamp. The row mapper reads positions 1 to 10. No column carries a plant department, so even if the business object holds one, it never reaches the database.

I want the smallest change that keeps every positional index lined up. I'll append PLANTDEPARTMENT_ID as the last column in the SELECT list, in the insert column list with the placeholder count raised to eleven, and in the update SET clause right after TIMESTAMP. Because it goes last in all three, the filling method only has to write one more parameter after the timestamp. It keeps returning the next index, so the key in the update's WHERE clause still lands after it. In the row mapper it becomes position 11, and none of the existing reads move. Putting the column next to PLANT_ID would read more naturally, but it would shift every later index in the statements, the filler and the mapper for no real gain.

On the write side I'll use the existing setID helper, as the other references in this layer probably do. I need to confirm it writes SQL NULL when the department is absent, because a batch job without a department must stay valid. On the read side, getLong returns 0 for a NULL column. So I'll build a PlantDepartment from the ID only when the value is greater than zero, and leave the reference null otherwise. That returns only a bare ID reference, not a fully loaded department, which matches how the other references on this object are probably handled. Callers that need the department's details will have to resolve them.

Other things have to line up too. BatchJob needs a getPlantDepartment and setPlantDepartment pair; I should check whether that already exists. The BATCHJOB table needs a nullable PLANTDEPARTMENT_ID column, probably as a foreign key to the plant department table, in a schema migration shipped with this code. Otherwise every load and insert will fail on an unknown column. Any other query in this delegate that builds on SELECT picks up the extra column automatically. Anything that selects batch job columns by hand elsewhere still needs a look, and so does any code that fills batch jobs and should now set the department.

A test should round-trip a batch job with a department set, and check that the same ID comes back after both create and store. It should also check that a job without a department saves and loads with a null department and not an object with ID zero. Finally, an update should change the department without disturbing the other fields or the row key, which proves the parameter order is still correct.